The "received likes" message page has no route in the navigation host. The other message feeds, replies and @-mentions, already open from the inbox, but a like-me destination does not. Users should be able to open the likes feed, go back from it, and tap an avatar to reach that user's space, in the same way as the sibling feeds.

Right now `KeyContent` handles `BiliPaiNavKey$ReplyMe` and `BiliPaiNavKey$AtMe` in one branch. That branch wires `AppNavigationBridge.navigator` to `onNavigate(navKeyOf(it))` and sets `AppNavigationBridge.view` to `LocalView.current`. It then returns either `AtMeScreen` or `ReplyMeScreen`, the latter with a `ReplyMeViewModel` from `viewModel()`. The likes key is never matched, so the likes screen cannot be reached. I'm adding `BiliPaiNavKey$LikeMe` to that shared condition instead of writing a separate branch. The screen needs the same bridge setup, and duplicating the navigator and view wiring would let the three feeds drift apart.

For the likes screen I pass `onBack`, `AppNavigationBridge::navigateToSpace` for avatar taps, and an empty lambda for target taps. That matches the placeholder `{}` the other feeds use for now. `navigateToSpace` depends on the navigator already being assigned, so the LikeMe check has to come after the bridge assignments.

The screen file itself also needs work. Its top bar should take a `navigationIcon` back button, the card call should use `messageFeedCard`, and the content call needs its arguments reordered, with target taps resolved by item id. A test should check that a LikeMe key renders the likes screen, that back pops it, and that tapping an avatar navigates to a space route.